The invoicing options table for fiscal-ticket products only records which product line belongs to which invoicing-options record. It cannot say which grade/colour the product is, which manufacturing lot it comes from, or which stock centre it should move out of. Fiscal tickets generated from those options therefore lack the stock detail that production and requisition flows now carry. Those three references should be storable and readable per product line.

Right now OpcoesFaturamentoTickeFiscalProduto holds an identifier and a ManyToOne to OpcoesFaturamento, plus whatever else sits in the unchanged part of the class. Nothing on it says which GradeCor, LoteFabricacao or CentroEstoque a ticket product line refers to. So any code building fiscal tickets from these options has nowhere to read that from. Related entities are gaining parts of the same trio at the same time. GradeItemRequisicao and OrdemServicoProdSobEnc get grade and stock-centre references, and TicketFiscalTerceiros moves its lot from a raw Double column to a real LoteFabricacao association. I want this class to match that model.

I'll map all three as plain ManyToOne associations with JoinColumns ID_GRADE_COR, ID_LOTE_FABRICACAO and ID_CENTRO_ESTOQUE, the same column names the other entities use, and add standard getters and setters. I'm not using scalar id columns because the rest of the model navigates entities directly. Existing rows will have nulls, so callers must tolerate missing values. The table still needs a schema update adding the three columns, probably with foreign keys. Any DTO or mapping layer and the screen that edits these options likely need to expose the new fields too. A test should persist a line with all three set, reload it, and confirm each association resolves; it should also confirm that a line saved without them still loads.